Colours across the app are written as bare integers, for example 0 for transparent or -1 for white, in divider, paint and background calls. This file's share popup does the same. The reader has to know ARGB encoding to see the meaning. Please use the named platform colour constants so the intent is readable.

In SharePopupSlideFromBottom, both horizontal RecyclerViews build a DividerBuilder and call divider.setColor(0). The divider is then only a margin-sized gap. The value 0 works because a packed ARGB int of zero has zero alpha, but the literal says nothing about that. Elsewhere in the codebase this needed explanatory comments such as "Colour 0 is fully transparent". I swap the literal for Color.TRANSPARENT, which is the same int value, so nothing changes visually. That also means importing android.graphics.Color in this Kotlin file.

I considered adding a local constant or a helper on DividerBuilder instead. A shared platform constant is clearer and needs no new API. The same cleanup applies to the other call sites that pass 0, -1 or -16777216, so they become Color.TRANSPARENT, Color.WHITE and Color.BLACK. The comments that only decoded those numbers can be trimmed. No behaviour test is needed, since the values are identical. A quick check that both divider rows still render as plain gaps is enough.